On the verification screen, a user who has not granted location permission never gets their SMS code filled in. The screen stops setting itself up as soon as it finds location permission missing. When the permission is granted, the location updates it asks for keep running after the screen is gone. Location should be optional: code lookup and the rest of the screen should work either way. Location updates should end when the screen is destroyed, so a finished verification does not keep using location.

In VerificationAct's Initialize, when a location provider exists but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns. Everything after the location block is skipped. That includes loading the stored code, which the comment says must happen before setActionListeners starts the timer, and probably setActionListeners itself. So a denied permission leaves the code fields empty. When permission is granted, the screen registers itself as a location listener, probably through requestLocationUpdates in that branch. Nothing I can find removes that listener, so the LocationManager keeps a reference to a dead activity.

The smallest fix is to turn the early return into an if/else. Location setup, including getLastKnownLocation, onLocationChanged and the "No Location Provider Found" toast, runs only in the granted branch, and execution always falls through to the code loading and listeners. I prefer this to moving the code loading above the location block, because the current order and its timer comment stay untouched. For cleanup I add onDestroy, which calls locationManager.removeUpdates(this) before super.onDestroy(). Calling removeUpdates for a listener that was never registered, as in the denied case, should be harmless, but locationManager has to be non-null by then. I still need to check that Initialize always assigns it.

The existing SMS test in AccountRulesTest should pin down both behaviours. First, I build a VerificationAct with permissions granted and assert that the shadow LocationManager has update listeners. Then I take it through pause, stop and destroy and assert the listener list is empty. Next I deny both location permissions on the application shadow and run the existing flow, which starts the screen and waits until the code from the fake SMS inbox fills all four fields. That shows the code is still looked up without location.